The system manager that starts and stops every enabled service, and forwards activity resume, pause, start and stop to them, still logs and reports errors through the old logging and error-reporting entry points. The rest of the project now goes through the shared logger accessor and the error reporter's exception method. The manager should use those same entry points so it builds against them and its lifecycle messages and caught service exceptions go where everything else's do. The per-service fault isolation and the shutdown reset must stay as they are.

Today, starting the manager walks the service list. For each enabled service it logs "Creating" plus the class's simple name through ServiceModule.getLog(), calls start(context), and catches any Exception into ErrorReporter.report(e). At the end it logs "System Manager Created". Stopping mirrors this with "Destroying …", then clears services and serviceList, sets initialized to false and logs "System Manager Destroyed". The four activity callbacks each call one hook per enabled service and catch exceptions into the same report call. Other code in the project, such as the live config loader, the cache and the feed listener, already calls ServiceModule.getPreferences() for info, warn, debug and error, and ErrorReporter.logException(e) for exceptions. This class is probably one of the remaining callers of the older pair, and those names probably no longer exist in that form. That still needs a look at ServiceModule and ErrorReporter.

The fix is a straight swap at each call site. getPreferences() is an unclear name for something that returns a logger, but it is the accessor everything else uses, so I follow it rather than add a local alias or keep a shim for getLog(). The message text stays identical, and so do the try/catch placement, the isEnabled() checks and the reset in stop.

What matters for edge cases is that the catch stays inside the loop. One service throwing in start, stop or any activity hook must not keep the rest from running. I should also grep for any other getLog() or report( callers this move leaves behind. A test should cover three things. First, a throwing service's exception reaches logException and the next service still starts. Second, the info messages appear in order. Third, after stop the next getInstance() rebuilds the manager.